The single-method callback used for picker dialogs is called `ResultCallback4`. The name says nothing about its role, so every signature that takes it, like the filter view model's department, location and account code dialog factories, is hard to read. It should get a name that says it delivers the selected item, everywhere it is used.

Today `FilterViewModel` exposes `createAccountCodeDialog`, `createDepartmentDialog` and `createLocationDialog`. Each takes a `ResultCallback4` as its `resultListener`. That interface has one method, `onResult(Object)`, and its doc says the result is untyped, so each implementation casts it. In practice it is the listener a picker calls with the chosen item. `FilterableDialog` stores it and hands it back through `getResultCallback`. The numbered name hides this, and readers have to trace usages to learn what it is for. I'll rename the interface to `ItemSelectedCallback` and keep the method and its `Object` parameter. Making it generic would ripple into every caller that casts the argument, so the rename stays purely cosmetic.

Because the three methods are `open`, the overrides in `EditOrderRequestViewModel` must change their parameter types in lockstep or they will stop compiling as overrides. Other places need updating too:
- the multi-role adapters that implement it
- the import alias `ItemSelectionListener`
- the SAM-constructor call in the impersonate-user loader
- `FilterableDialog`'s field, constructor parameter and KDoc

Nothing behaves differently afterward, so compiling cleanly is the main check. A light test could confirm that a picker still calls the callback with the selected item.